The floating-window UI code is full of lint noise. Every `findViewById` result is explicitly cast (`(ListView)`, `(TextView)`, `(ImageView)` and so on), even though the compile SDK returns a generic type and the cast is redundant. The warnings bury real problems and make the view-binding code harder to scan. In the trumpet window, and the same way across the sibling windows, these redundant casts should go. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In the trumpet window, `initViews` fetches `trumpetList`, `addTrumpetButton1` and `addTrumpetButton2` from `windowView`, each with an explicit cast. The adapter's `getView` also casts `trumpetName`, `trumpetNow` and `changeNickname` out of `convertView.findViewById`. Modern `findViewById` is declared generically (`<T extends View> T`), so the target type is inferred from the assignment. The casts are therefore redundant and only generate warnings.

I'll drop the casts rather than suppress the inspection, because suppression would hide the same pattern everywhere else. The inferred type matches exactly what was cast before: fields keep their declared types (`ListView`, `TextView`), and locals stay declared as `TextView` and `ImageView`. Nothing changes at runtime. A mismatch between layout and declared type still fails with a `ClassCastException` at the assignment, just as before. One thing to watch is any place where the result is passed straight into a method call instead of being assigned. There inference may resolve to `View`, so a cast like `((TextView)v.findViewById(...)).setText` in the activity list window has to stay. I'll leave those alone.

The same sweep applies to the sibling windows: activity list, charge record and charge window. There I'll also inline pointless temporaries in `doInBackground`, rename cryptic listener parameters such as `i`/`i1`/`i2` to their real meanings, and use `Build.VERSION_CODES.LOLLIPOP` instead of `21`. No new tests are needed beyond confirming that the module compiles against an SDK whose `findViewById` is generic. A smoke check should confirm the trumpet list still populates, the add buttons respond, and the "now" marker shows for the current sub-user.